The Robolectric tests that check AlertDialogs keep repeating the same boilerplate. Each one casts the view found at android.R.id.message to TextView to read the message text. Then it clicks the positive button through DialogInterface.BUTTON_POSITIVE and calls idle(). This shows up in MapaTest and LoginTest alike. The repetition is noisy and easy to get subtly wrong, for example by forgetting the idle. The dialog checks should read as plainly as the rest of the test scenarios, with unchanged behaviour.

In MapaTest, the GPS-off test and the "Iniciar novo Pedido ?" test each get the latest dialog from ShadowDialog. Each one digs the TextView out by android.R.id.message and stringifies its text. It then performs a click on the button for BUTTON_POSITIVE and calls idle(). LoginTest does the same for "Deseja fechar o Aplicativo ?". Cenario is the shared base class and already holds helpers like voltar and texto, so dialog helpers belong there too. I'll add mensagem(AlertDialog), which returns the message string. I'll also add confirmar(AlertDialog), which clicks the positive button ("Sim", "Ativar GPS") and then idles, so the main looper drains before the assertions. Folding idle() into confirmar means callers can't forget it. An assertion helper like "assertMensagem" would be too narrow. The GPS test needs startsWith and the others need exact equality, so returning the string keeps both natural.

After the switch, MapaTest no longer needs the DialogInterface or TextView imports, so those go. LoginTest drops DialogInterface but keeps TextView, which it probably still uses elsewhere. Cenario gains the DialogInterface and AlertDialog imports. The tests' assertions stay the same: the same message texts, and the same checks on the started settings intent, the cleared map objects and mapa.isFinishing(). So passing tests before and after is the evidence that the refactor is behaviour-preserving.